After a WeChat login succeeds, whether through the code-scan screen or the WeChat callback entry, the app stays where it is and only shows or dismisses a dialog. Users should land on the home screen as a fresh task, with the login screen gone from the back stack.

In UserWeChatCodeActivity, the success path calls bindWeChat and reportLoginLog, then ends with DialogUtils.show. WXEntryActivity ends its success path with DialogUtils.dismissLoading after reportLoginLog. Neither one moves the user anywhere, so a signed-in user is left on a login or callback screen. I want one shared navigation step, HomeLauncher.start(activity), called at the end of both success paths. It replaces the dialog calls there, and the DialogUtils imports go with them. Putting it in one helper keeps the two entry points from drifting apart. Adding separate intent code at each call site would duplicate the flags and the finish logic.

HomeLauncher should open HomeActivity with FLAG_ACTIVITY_CLEAR_TASK, probably along with NEW_TASK, and finish the calling activity. The HomeJobsTest login test should then check three things: the opened intent targets HomeActivity, the clear-task flag is set, and the entry activity is finishing. It needs to check them only after the session token and login_logs record exist, so navigation is not asserted too early.